When a tile animation finishes on the okey board, the rack (tilesOnTakoz) and the table slots are rewritten on the animation thread. Meanwhile paint runs on the event thread and reads the same arrays. If a repaint lands in the middle of that update, the board can draw a half-shifted rack or a stale table tile, and it may throw on a slot that is briefly inconsistent. I want the end-of-animation update and painting to never overlap, so every frame shows either the state before the move or the state after it.

At the end of the animation loop, the thread does one of two things. If animationTaking2Takoz is set, it shifts tilesOnTakoz right from the last slot down to animatedTileInsertIndex, updating each tile's takoz index as it goes, then places animatedTile at the insert slot. Otherwise it moves tableTilesCurrent[0] into tableTilesPrev[0], puts a new open OkeyTile in its place, requests a repaint of that region and writes a 3901 game event. After either branch it calls clearEmptyTilesTakoz and findSecondRowIndex, then clears animationContinue, animatedTile and thread. None of this is guarded. paint, on the event thread, walks the same arrays and can catch them mid-shift, where one tile sits in two slots or the indices no longer match the positions.

The smallest fix is to have the panel itself act as the lock. I make paint synchronized and wrap the whole finishing block, both branches plus the cleanup and nulling of fields, in synchronized(this). A separate lock object would also work, but the instance monitor is simpler, and paint is the single reader I need to exclude. I keep the cleanup inside the block because findSecondRowIndex and clearEmptyTilesTakoz also touch the rack, and because paint probably checks animatedTile. Nulling it outside the lock could let paint see the tile already in the rack while it is still being drawn as animated.

Some cases need care. repaint only posts a request, so calling it while holding the lock cannot deadlock against paint. writeGameEvent runs under the lock, and whether it can block, or call back into something that waits on the event thread, still needs checking. The update method just above calls paint(g), so it now takes the lock through paint, and that is fine because the lock is reentrant. The per-frame position updates earlier in the loop stay unlocked. Other methods that change tilesOnTakoz, such as drag handling, probably need the same lock later, but that is a separate step and I leave them alone here.

Timing races are hard to test. A useful test repeatedly finishes a take-to-rack animation while another thread calls paint on an offscreen Graphics. It should check that no exception occurs and that, in every painted snapshot, each rack slot's takoz index equals its position and no tile appears twice.